Our model and result classes, including ErrorResponse, perform their null-parameter checks and equality comparisons through a project-local Checks helper, imported from either app.core or core depending on the package. We want them all to use the standard Kotlin runtime helpers. That gives one consistent dependency and stops these classes from being tied to our own utility.

ErrorResponse calls Checks.checkNotNullParameter on status and message in its constructor. It uses Checks.areEqual in two places: in the message-building method, so that the "[code] " prefix is skipped only for Status.UNKNOWN, and in equals, where it compares status and message. The same pattern appears in ErrorResult, SuccessResponse, Timestamp, FileSource, the bluetooth states, the session list items and the ride Error class. Some of those import app.core.Checks and others import core.Checks. The fix is the same in every case: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings.

I am keeping every call site and its argument order as it is. I am not rewriting to Objects.requireNonNull or Objects.equals, because that would change the exception type and message for a null argument. My working assumption is that Intrinsics keeps the semantics Checks has today: it throws on a null parameter, and areEqual is null-safe and handles a null receiver. I still need to confirm that Checks really behaves that way, and check whether anything else still references it before I consider deleting it. Tests should pin the "[code] message" formatting versus UNKNOWN, equality across status and message, and the exception when status or message is null.